Several Java classes, such as OrderChangeTabEvent and the other tab and event types, do their null checks through an unclear `h.z.c.Intrinsics` class with one-letter methods like `i` and `h`. They should rely on the standard Kotlin runtime null-check helpers instead, so the code is readable and uses a supported dependency.

Right now the OrderChangeTabEvent constructor imports `h.z.c.Intrinsics` and calls `Intrinsics.i(typeEnum, "typeEnum")` before it stores the tab type. The name tells a reader nothing. The package is unclear, and in another class the same helper is even imported as `h.z.c.r`. The real intent is plain: reject a null `@NotNull` parameter and name it in the failure. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that and is part of the Kotlin standard runtime, so I import it and swap the call. The constructor's behaviour does not change.

This is not a one-off. The sibling event classes, FreightSettlementListSumBean, TelephonyUtils and BaseRequestOptions all need the same swap. In FreightSettlementListSumBean, `Intrinsics.h` on `BigDecimal.ZERO` corresponds to `checkNotNullExpressionValue`, not the parameter check. I still need to check that nothing else references the `h.z.c` package, and that the Kotlin stdlib is on this module's classpath. A small test should confirm that passing null still throws and that a valid enum is kept.